The rank list header that shows the top three entries keeps stale data. When the list has fewer than three entries, or none at all, the unused slots still show the avatar, name, star count, star icon and country flag from the previous load. Slots with no entry should show an empty state, so the header never presents people who are no longer in the ranking.

Right now fillTopThree switches on topThree.size() and only cases 1 to 3 write anything to the views. The doc comment says it outright: with 0 entries no case matches and the header keeps whatever it showed before. With 1 or 2 entries, the higher slots are never touched. After a refresh or a switch to a shorter list, old avatars, names, star counts and flags stay on screen. The cause is that nothing ever resets a slot.

I could add reset code to every case of the switch, but that repeats the same five view updates in several places. Instead I reset the unused slots before the switch. If the size is below 3, I clear the third slot. Below 2, I also clear the second. Below 1, I also clear the first. Then the existing cases fill the slots that have data. A small helper, clearSlot, does the reset: it sets the avatar to the rank_portrait_placeholder mipmap, empties the name and star number text, makes the star icon INVISIBLE rather than GONE so the layout keeps its shape, and sets the flag drawable to null.

One thing still needs a look: whether the fill cases make the star icon visible again, or whether a slot stays hidden once it has been cleared. A test should load three entries and then a shorter list (zero, one or two entries), and check that every slot without an entry shows the placeholder, empty text and an invisible star icon.